When a NetworkImageView is given an empty image URL, it should show the default placeholder, as it already does for a null URL. Today it does not. Separately, image loading failures are swallowed without a trace, which makes broken images hard to diagnose.

Right now formatNetworkImageView only falls back to setBackgroundResource(default_imgid) when imgUrl is null. An empty string goes into the else branch and tries to load, so the view probably never gets the placeholder. Switching the check to TextUtils.isEmpty covers both null and "" in one condition. It needs the android.text.TextUtils import if the file lacks it. Both this method and the one above it also have empty catch blocks. A bad URL or a loader exception just disappears.

I'll keep the catch blocks, so a failure still doesn't crash the layout code. They will now log through Logger.e with a "LayoutUtil" tag and the exception text. I'm assuming the project's Logger has an e(tag, message) signature, and I still need to check that. The width and height assignments after the try stay where they are. A test should check that an empty URL sets the default background.